The interstitial ads class has misspelled internal names: the listener field and the method that creates it both say "Interstitital" instead of "Interstitial". This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour. The same kind of typo cleanup is being done across the other ad and analytics classes.

The static field interstititalListener and the private method SetInterstititalListener carry a doubled "it" typo. The method builds the anonymous listener and stores it in the field. Init calls the method before constructing YumiInterstitial, then passes the field to setInterstitialEventListener. I rename both to interstitialListener and SetInterstitialListener and update the call site and the setter argument. The ordering comment about creating the listener before the setter call still holds as written.

The interface type IYumiInterstititalListener also has the typo, but I have to leave it alone. It comes from the ad SDK, so renaming it would break compilation. Both identifiers I rename are private to this class, so probably nothing outside refers to them. A quick search should still confirm that no reflection or Unity-side string uses these names. There is no behaviour to test beyond the build succeeding and the listener still receiving onInterstitialPrepared and the other callbacks after init.